Observation of shared LiveData is written differently in each activity and fragment, and the screen logic that reacts to it cannot reach the view binding of ShareMembersActivity or several other activities. We want one consistent, lifecycle-bound way to observe from activities and fragments, with those screens able to use it.

Today ShareMembersActivity keeps its FragmentShareMembersBinding, created through ActivityDataBindingDelegate, as a private property. Only code inside the class can touch the views. The new shared helpers in the livedata package wrap LiveData.observe for an activity (any LifecycleOwner) and for a Fragment. Observer code built on them will probably live outside the activity body, for example in extension functions in the same module. That code needs the binding. ChannelActivity, JoinChannelActivity, ChatActivity and DirectoryThroughActivity have the same need, so they get the same treatment.

I could add one accessor for each view the observers touch, but that means a lot of boilerplate for little gain. I could make the binding public, but that exposes it beyond the module for no reason. Changing private to internal opens it only inside the module and leaves the lazy delegate as it is. I am importing both observeInActivity and observeInFragment here, since this screen also hosts ShareMembersListFragment. Whether each import is actually used still needs a look. A test should check that an observer registered through the helper stops receiving values once the activity or fragment is destroyed. It should also check that module code can update views through binding only after the activity has been created.